The stop list entry has fallen out of step with the reworked shared stop helpers and address component, so it needs to follow them again. Selecting a stop should also call the selection-result callback only when there is a real warning, never with an empty result.

Today each stop list entry launches `showRoute(interaction)` for the route action and `showTourStop(onStopSelectionResult, interaction)` for the stop action, with the callback passed first. Both run in the composition scope, so they are cancelled if the entry leaves the screen, and that stays as it is. The address is drawn with `AddressText` using the named arguments `addressLine1` and `addressLine2`. The shared helpers now go by clearer names. `reportStopSelection` takes the interaction first and the callback second. It waits for `onStopSelected`, then passes the warning on only when it is non-null. `AddressText` now takes `line1` and `line2`.

I will point the two lambdas at `navigateToStop` and `reportStopSelection` rather than keep the old names as thin wrappers, so each action has a single name. Because the arguments are named, `AddressText` only needs its labels swapped. Other callers of `AddressText` probably need the same edit and still need a look. A test should check three cases: the callback is not called when `onStopSelected` returns null, it is called exactly once with a real warning, and nothing is reported if `onStopSelected` throws.